NodeGroup still gets the teamwork prototype through an older accessor on Application. Teamwork state now belongs to the teamwork manager, so prototype-node visibility should read the prototype from there. Showing and hiding nodes must behave exactly as it does today.

NodeGroup's visibility update shows prototype nodes only when a prototype exists and the current user owns it. Hiding always reaches them. While showing, a node whose properties contain ParameterKeyType.BLOCK stays hidden if the prototype is blocked. Both the ownership check and the blocked check reach the prototype through Application.instance.getTeamworkPrototype(). Many Application accessors are being consolidated across the codebase, so the prototype is to be reached through getTeamworkManager().getPrototype() instead. I keep the same call chain rather than caching the prototype in a local. That keeps the change a pure rename and leaves the boolean short-circuiting untouched.

The conditions stay exactly as they are. When hiding, the blocked check is never reached, because !visible short-circuits first. When showing, the outer condition has already required a non-null prototype, so getPrototype() in the inner check should be non-null too. That holds only if the manager returns the same object on both calls, which still needs a look. A test should cover owner and non-owner, blocked and unblocked, and showing and hiding.